The ChipView's public surface carries accessors and mutators that nothing appears to rely on: reading back the background colour, getting a copy of the chip list, and appending a single chip. The widget should expose only what callers use, keeping it smaller and easier to maintain.

ChipView currently offers getChipBackgroundColor, which returns the stored colour; getChipList, which hands back a fresh ArrayList copy of chips; and add, which appends one chip and calls refresh. The setters are what drive the view: setChipBackgroundColor stores the colour and refreshes, and setChipList clears chips, adds everything from a non-null list, and refreshes. I plan to drop the three unused members and leave the setters, the listener setter and refresh untouched. That way the list is only ever replaced wholesale through setChipList.

The alternative is to keep them "just in case," but they widen the API and there is no sign they are needed. Before removing them I still need to search the project, including any Java or Kotlin callers and XML or data-binding references, for uses of getChipList, add or getChipBackgroundColor. Any that turn up would have to switch to setChipList or keep their own state. A compile of the whole project is the real check. A small test could confirm that setChipList with null leaves the view with no chips.